When copying a DLC package into the inbox fails partway through, for example because the source stream hits a read error, a truncated file stays in the inbox. Later it is listed and installed as a pending package. A failed copy should leave nothing behind, and the user should still see the failure message.

The copy routine in DlcManager opens the content URI, writes into a FileOutputStream at new File(dir, name), and lets any IOException from the read loop propagate. The try-with-resources closes the stream but never removes the file. So a mid-stream failure leaves a partial package in the inbox directory, and the later listing treats it like any other pending package. The fix is to keep the destination File in a local, catch IOException around the copy, delete the file, and rethrow. Rethrowing keeps the existing error reporting, so the "• gone"-style message still reaches the user.

The test should feed the activity a URI whose stream yields a real package's bytes and then throws IOException("gone"). Through onActivityResult it should assert two things: the message is dlc_failed followed by the error text, and DlcManager.inbox(a).list() is empty. Then it should continue with the normal multi-package import, with the inbox starting clean.